The aerobar config holds only a list of bars with add and remove operations. It has no record of which page the aerobar pager is on, and no record of whether a multi-card bar is expanded. The pager and the multi-card views need one shared place to read and set that state so they stay consistent.

Right now AeroBarConfig is an object that keeps `aeroBars` and exposes add and remove. The multi-card aerobar pieces need more: a pager that can stop swiping, a view contract that collapses an expanded card, and per-bar expanded flags on AeroBarData. They expect to read the list the pager shows, the current page index, and whether multi-card is expanded or active. I'll keep a single source of truth. `dataList` and `getActiveDataList()` return the same `aeroBars` list instead of a copy, so adds and removes show up everywhere. `currentIndex` starts at 0.

The expanded flag is a nullable Boolean kept behind a getter and setter. Null means nobody has set it yet, which differs from an explicit false, so callers must handle null. `multiCardState` stays a plain var with an update method. A test should check that `dataList` reflects an added or removed bar, that `isMultiCardExpanded()` is null before any set, and that it returns the set value afterward.